Submitting homework sends fields in the wrong order. The view and the presenter disagree on what the four text arguments mean, so a group id or file path can reach the server in the wrong field. Submission should send the homework name, content, uploaded images and selected group reliably.

The presenter's `submitHW` is still written with the old course-style arguments: courseId, desc, content and remark. It forwards them by position to `repository.uploadHW`. The contract, however, declares name, content, groupId and filePath. Every argument is a String, so the code compiles, but the meanings do not line up. A view calling the contract's version has its groupId land in the presenter's content slot and its filePath in remark. The form also no longer matches: it uploads images through `UploadImg` and picks a group through `getGroup`. The submission should therefore carry the image references rather than a local file path.

I am aligning the contract and the presenter on one order, (name, content, images, groupId), and passing those four straight through to `uploadHW`. I am not reordering them inside the presenter, because keeping one order end to end is much harder to get wrong with four same-typed strings. I still need to check that the repository and the API it calls expect this order. I also need to update the view's call site, and confirm how the uploaded images get joined into one string. A test should mock the repository, check that each argument reaches `uploadHW` in its own position, and check that on success the server message is toasted before `submitHWSucc` is called.